The connection chooser misbehaves when it is handed no connection name: calling setConnectionName with null wipes the combo's current choice instead of keeping it, so a caller with nothing to preselect loses whatever was already chosen. The panel also sets component names on its New and Edit buttons, which it should no longer do; only the connection combo needs its name. The chooser's dialog code should also avoid lambdas, matching the other connection dialogs being changed the same way.

Right now setConnectionName passes its argument straight to m_cmbConnection.setSelectedItem and then calls checkConnection. With a null argument the combo's selection is cleared, so a caller that just wants the panel's existing or default choice ends up with nothing selected. I want null to mean "leave the choice alone". checkConnection should still run either way so the button state stays consistent. That is simpler than making every caller test for null first, and a documented rule on the method keeps the contract clear.

The constructor currently builds a prefix and names the combo, m_btnNew and m_btnEdit. I am reducing that to naming only the combo, as getComponentNamePrefix() plus ".Connection". The button names are probably not relied on anywhere, but I still need to search the tests and UI scripts for lookups by the old ".New" or ".Edit" names before dropping them.

The closing listener on the JEWTDialog is a lambda. I am writing it as an anonymous VetoableChangeListener whose vetoableChange declares PropertyVetoException, so the veto path that runs on the closing event stays exactly as it is. DefaultEditor gets the same treatment, probably so that all dialog code compiles at one source level. Because the listener captures panel and chosen, those must stay final or effectively final. A test should check that a null name keeps the current selection, that a real name still selects it, and that the dialog still returns the chosen name on OK and null on cancel.